The delegate class that forwards ad, adapter, Glide and rating callbacks does not build. It refers to helper types and packages that do not exist in the project, such as an asset fetcher, a byte-reader interface, a provider interface, a message helper and a rating store. It also calls methods the file-saved activity and the media fragment do not have. The class should compile against the real Glide, javax.inject and java.io types and the app's actual utilities. Media clicks, the selection counter and the "rated" flow should keep working as before.

DelegateHolder is a multi-role holder. Each callback casts `target` to the type that role needs, and it implements a long list of interfaces. Today several of those roles are wired to names the build cannot resolve. `fetch.AssetFetcher`, `imageheader.ByteReader`, `imageheader.ReadException`, `inject.InstanceProvider`, `message.MessageUtils`, `ratingstore.RatingPrefs` and `storage.EventSchema` do not resolve. Because the class header lists `ByteReader` and a non-generic `InstanceProvider`, and several methods carry `override`, the whole file fails rather than only one callback.

For each name I bind to something that already exists rather than invent new shims. The asset fetcher factory can return Glide's `StreamAssetPathFetcher` built from the asset manager and path, cast to `DataFetcher<Any>` to satisfy the factory's erased type. `ReadException` maps to `java.io.EOFException` through an import alias. That keeps the `@Throws(ReadException::class)` annotations and the empty-buffer throw in `readUnsignedByte` unchanged in source while giving them a real `IOException` subtype. `InstanceProvider` becomes an alias for `javax.inject.Provider`, which is generic, so the header needs `InstanceProvider<Any>`. `EventSchema` aliases the datatransport `SchemaManager`. I prefer aliases over renaming every use site because it keeps the rest of the file untouched.

I drop `ByteReader` from the supertypes instead of finding a replacement interface. With it gone, `readUInt16`, `readUnsignedByte`, `readInto` and `skip` must lose `override` and become plain member functions. `openAssetLoader` also loses `override`. The buffer logic itself stays the same. `readUInt16` combines two unsigned bytes big-endian, and `readUnsignedByte` throws on an empty buffer and masks to 0..255. `readInto` returns -1 when nothing can be copied, including a zero length. `skip` clamps to `remaining()`. Anything that called these through the old interface type will need a look, since the methods are now reachable only on DelegateHolder itself.

The click handler calls `onMediaSelected(position)` on `FileSavedActivity`. That method probably does not exist there, and `openImageDetails(position)` is the one to use in both branches. The selection counter reads `fragment.getViewModel().selectedCount`, which the fragment does not offer either. Incrementing and decrementing `fragment.position` through `setPosition` keeps the same plus-one and minus-one behaviour on check and uncheck. The trailing expression should read `fragment.position` too.

In `onRated`, the rated flag and toast go through existing utilities. `PreferenceUtils.putBoolean(activity, "HAS_RATED", true)` uses the `prefs.PreferenceUtils` already imported here, not the scheduler-logging class of the same simple name in `util`. The toast uses `ToastUtils.showFormatted`, and the review request uses `MediaHost.getInstance().requestReview` with an empty `ReviewCallback`, replacing the `BaseAdRequest` call. I still need to confirm that whatever reads the rated state uses the same "HAS_RATED" key, or the app will keep prompting. I also need to check that the empty callback loses nothing the old `ContextHandle` did. `BaseAdRequest` stays imported, so I should check whether it is still used elsewhere in the file. The unchecked fetcher cast is worth noting too: it only holds if callers treat the data as the stream type.

Tests should pin the byte-reading contract against a `ByteBuffer` target. Two bytes 0x01 then 0x02 through `readUInt16` should give 258. `readUnsignedByte` should return 255 for 0xFF and throw `EOFException` on an empty buffer. `readInto` should return -1 for a zero length or an empty buffer. `skip(10)` with 3 remaining should return 3 and leave the position at the limit. For the click handler, checking and unchecking an item should move `fragment.position` by one each way. Rating should leave the preference flag set.